The listener wiring in UserSelector's filter field uses an awkward intersection cast with a raw event type just to keep the lambda serializable. This adds noise and raw-type warnings, and the same pattern recurs across the UI code. A plain listener is wanted, with filtering behaviour unchanged.

Today the filter's value-change listener is written as a lambda cast to HasValue.ValueChangeListener over a raw AbstractField.ComponentValueChangeEvent, intersected with Serializable. As far as I know, Vaadin's listener interfaces already extend Serializable, so a plain lambda passed to addValueChangeListener is already serializable. The cast probably adds nothing but a raw type and extra imports. Dropping it also lets the compiler infer the proper generic event type from the field, so e.isFromClient() and the value access in the body stay properly typed.

I'll pass the lambda directly and remove the AbstractField, HasValue and Serializable imports if nothing else in the file uses them. The body stays as it is: only client edits refilter, empty text restores allRows, and otherwise rows are matched on lower-cased name or email. Other dialogs and tables use the same cast on expand, resize, click and opened-change listeners, so those get the same cleanup. A test should check that typing into the filter still narrows the grid, that clearing it restores every row, and that the dialog still serializes.